Screens that work with orders read document data through misleadingly named Order getters. For example, the sales return item screen gets its document id from getWeight(). This makes the code hard to follow and easy to misuse. The confusing aliases should go, and every caller should use getters named for what they actually return.

In the sales return item fragment, three places pass salesReturn.getOrder().getWeight() as the document identifier: the observeOrderLines call and two booking calls. In Order, getWeight() just returns documentId, so behaviour is correct, but the name suggests a physical weight. The same confusion affects getSortOrder(), which returns the document type, getAccountId(), which returns the name, getVendorCode(), which returns the item count, and getProductCode(), which returns the status. I prefer to remove these aliases rather than document them. Once they are gone, the compiler finds every caller, and nobody can reach for them again.

For this file, each getWeight() becomes getDocumentId(), which returns the same int, so nothing behaves differently. The transfer fragments, the adapter and the list fragment change the same way. Because the replacements return the same values, existing tests should still pass. A check that the order lines and booking use the document id would pin this down.